The retry code in the mediation layer is hard to follow because its names say the wrong thing. The high- and low-priority retry paths post tasks named after banners and interstitials, although neither path is format-specific. A native-type value is passed around as "adType" in one place and "retryCount" in another. The retry getters are called "remaining" when they do not obviously report what is left. The periodic timeout scanner is named as if it retried requests. Please rename these so the code reads as it behaves, with no change in behaviour.

In RetryTracker, postHighRetry and postLowRetry are fed adRequestTempEntity.getNativeType() from their callers, but the parameter is named adType. They hand it to BannerRetryRunnable or InterstitialRetryRunnable, which store it as retryCount and pass it as the last argument of requestAdOfType. The only difference between the two runnables is the pool: one clears highRetryWaiting and sends 1, 1, the other clears lowRetryWaiting and sends 1, 0. Neither has anything to do with banners or interstitials. getHighRetryRemaining and getLowRetryRemaining build a total from highRetryTotals and lowRetryTotals, and their doc says 0 means no retry is in progress. "Remaining" probably misleads readers about what the number means. RequestRetryTask is described as a periodic timeout scan that reschedules itself, not as a retry.

I'm fixing this with renames only. I'll name the runnables after their pool, name the native-type field and parameters nativeType, and call the getters "Number" to match what the callers in HighPoolRequestCallback and LowPoolRequestCallback store in their local `retry`. I'll also rename the scan task after what it does and update its field in AdRequestPolicyManager. I'm not merging the two runnables into one with a pool flag. That would be a structural change, and keeping two small classes keeps each path's waiting map explicit. The class-level comment on the high runnable also needs to stop mentioning banners and retry counts.

Every call site of the old getter names must be updated, and any other references to the renamed classes still need a look. A test should confirm that behaviour is unchanged. A scheduled high retry should call requestAdOfType with pool argument 1 and the entity's native type as the last argument, after clearing highRetryWaiting. A low retry should do the same with 0 and lowRetryWaiting. Both getters should still return 0 when no retry is in progress.